The notifications cursor misbehaves. Touches far to the right of or below it start tracking, more so the further the cursor sits from the origin. Dragging to the upper limit also leaves the angle one past maxAngle. Tracking and the angle should respect the cursor's real bounds.

The touch-down check builds cursorArea as a Rect from left, top, right and bottom. It computes right as (pX+sX)*2 and bottom as (pY+sY)*2, so the origin is doubled along with the size. The hit area therefore scales with where the cursor happens to be on screen, and a cursor placed well away from the origin accepts touches far beyond it. I keep the intended slop of twice the size and apply the doubling only to sX and sY, so the area starts at pX,pY and extends 2*sX by 2*sY.

In the move handler, the guard returns only when newAngle is above maxAngle or below minAngle. The angle is then bumped by one, so a newAngle equal to maxAngle ends up at maxAngle+1 before positionCursor runs. I clamp the increment with Math.min against maxAngle. That keeps the existing offset everywhere else, which is less intrusive than dropping it. A test should check two things: a touch just outside pX+2*sX does not set isTracking, and a drag to maxAngle never yields a currentAngle above maxAngle.